Native ads are filled by two separate routines: one used by the dashboard and the list ad rows, and another used by the WhatsApp download screen. They can drift apart, so the same ad layout may render differently between screens. Every screen that shows a native ad should fill its views the same way.

Right now DashBordActivity.populateNativeAdView hands off to NativeAdLoader.populateNativeAdView. That method registers the media, headline, body, call-to-action, icon, stars and advertiser views of R.layout.admob_layout. It fills them from the ad, makes missing body, call-to-action and advertiser text INVISIBLE, hides the icon (GONE) when there is none, hides the stars when there is no rating, and binds the ad last. WhatsappDownloadFragment probably has its own populateAdView doing similar work, so there are two copies of the same logic. I will keep the fragment's routine as the single one. Both DashBordActivity and NativeAdLoader.NativeAdShowListener will call it, and NativeAdLoader's populateNativeAdView and showText helper go away, along with their now-unused imports.

The risk is behaviour drift. I still need to check that populateAdView handles a null icon, a null rating and null text assets exactly as the removed code did, and that it calls setNativeAd only after filling. A test should inflate admob_layout, pass an ad that is missing some assets, and pin down which views are visible, invisible or gone, and that the ad is bound.